The TenPay web callback passes its result codes to the handler's onAfterHandler wrapped explicitly in Integer.valueOf, the same noisy boxing seen in the Alipay result handler. Callers want plain int literals for cancel and failure codes, with identical behaviour and reported values.

Today PayCancel, PayError and PayFailed each dismiss the webViewDialog, record an analytics event, and then call handler.onAfterHandler with an explicitly boxed Integer: -999999 for cancel and 9999 for both error paths. The wrapping adds nothing. Autoboxing converts an int literal to the same Integer, so whether onAfterHandler takes an Integer or an Object, passing -999999 or 9999 directly is the same call. I'll drop the Integer.valueOf calls and keep the numeric values exactly as they are. The analytics calls and their ordering stay untouched, including the reliance on handler.mTransid in PayError.

The same cleanup applies to AliPayResultHandler, where the 6001 cancel path and the catch-all failure path (-1) get the same treatment. Before doing this, onAfterHandler's parameter type and any overloads still need a look. If an int or long overload existed, a bare literal could bind to it instead of the boxed version. A test should check that each callback delivers exactly -999999 or 9999 to onAfterHandler.